Two problems in the transaction flow. When the terminal returns a new PIN, the parsed value is shifted by one byte and the fields read after it are misaligned. Also, a successful card read inside the application loop keeps looping instead of exiting. Both must behave correctly.

In the response parser, index24 points at the length byte when newPinLength is read via getByte(index24). The current code then reads the PIN bytes starting at that same index, so the length byte ends up as the first PIN byte and the last real byte is dropped. It also advances only by newPinLength, so index24 lands one byte short and every later field is read off by one. The fix is to read from index24 + 1 and advance by newPinLength + 1, which matches the else branch: when the length is zero it skips just the length byte. A test should feed a frame with a non-zero PIN length followed by another field, and check that both the PIN hex and the next field parse correctly. It should also cover a zero length.

In the card-read loop, the successful path uses a plain continue, which starts another iteration and probably reprocesses or waits again. The right behavior seems to be leaving the current loop, so I'll change it to break. The labeled break appLoop stays for the NONE-event case. I should check that the code after that inner loop handles the success state correctly, and test that a good read produces one result without re-polling.